Many callers of `ListUtils.isEmpty` and `ListUtils.isPhone` cast plain `String` values to `CharSequence` before passing them. This includes `OrderSummaryBindingImpl`'s checks on the order's left and right button text. The casts add noise and make the checks harder to read. Calls with a `String` should be written plainly. Empty and non-empty results, and the UI that depends on them, must not change.

In `OrderSummaryBindingImpl`, `leftButtonStrEmpty` and `rightButtonStrEmpty` come from `ListUtils.isEmpty((CharSequence) entityLeftButtonStr)` and the matching call for the right button text. The same cast pattern appears across activities, dialogs and other binding classes: search keywords, refund reasons, WeChat fields, the feedback contact and phone. The arguments are probably already typed `String`. Comments in `BuyAndVipActivity` and `ApplyRefundActivity` say the cast is there to select the `CharSequence` overload. I want to drop the casts everywhere in one sweep, not file by file, so the calling style stays the same across the codebase.

The risk is overload resolution. Before removing the casts, I need to check which `isEmpty` and `isPhone` overloads `ListUtils` declares. I must confirm that a `String` argument resolves without ambiguity to a version that behaves like the `CharSequence` one, and null is the case that matters most. If any variable is declared as `Object`, or a literal null is passed, the cast might still be needed. Those comments about selecting the overload should be reviewed so they don't describe a cast that is gone. A test should pin down that null and "" give true and non-empty text gives false for the order button fields. That keeps the button visibility in the binding unchanged. It should also check that `isPhone` still accepts and rejects the same phone strings.